The data binding implementation classes, starting with AddonsLayoutCategoryBindingImpl, override and call methods with opaque one-letter names (c, i, g, n). Readers can't tell which lifecycle hook each one is. The names should say what each method does, so the bindings are readable and match the data binding base class contract.

Right now the constructor of AddonsLayoutCategoryBindingImpl calls i(). That method sets mDirtyFlags to 0x1L and then calls n(). Of the other two methods, c() clears the flags and g() reports whether any flag is set. So they are clearly the invalidate-all, request-rebind, execute-bindings and has-pending-bindings hooks. The meaning of each name is unclear from the name alone. I will rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings and leave every body as it is.

These are overrides, so renaming in one file only would leave @Override pointing at nothing. The base binding types and every sibling Impl (NewToolBar, AppBar, ItemMyth and the rest) have to move together. Whatever declares n() also needs a look. A compile that succeeds is the main check. A small test should also confirm that a freshly constructed binding reports hasPendingBindings() as true, and false after executeBindings().